ParseConfig's shared instance can be seen by other threads before its configuration has finished loading, so a concurrent caller may read an empty or half-filled parameter map. Callers should only ever get an instance whose configuration is fully loaded.

Right now the accessor does double-checked locking, but inside the synchronized block it assigns the new ParseConfig to the static `instance` field first and only then calls `init()`. A second thread that reaches the outer null check without taking the lock can see a non-null `instance` and use it while `init()` is still filling `paramMap` from the input stream. It may also see `isInit` false. The field also isn't volatile, so even the write order itself isn't guaranteed to be visible to other threads.

I'll build and initialize the instance in a local variable and publish it to the field only after `init()` returns. I'll also mark the field volatile so the publication carries a happens-before edge. Making the whole accessor synchronized would also work, but it adds locking on every call, and keeping the existing double-checked shape is the smaller change. If `init()` throws, `instance` stays null and a later caller retries. A test should start many threads calling the accessor at once and check that every returned instance has its map already populated.